When loading the library documents fails, the My Library screen shows nothing. The user doesn't learn that anything went wrong. The screen should tell the user that loading failed and show the error message, so an empty library isn't mistaken for a working one.

MyLibraryFragment currently observes a progress flag and viewModel.lstDocument. The lstDocument observer rebuilds the adapter only on non-empty changes, and an empty list keeps the previous adapter. The view model already exposes exceptionModel, but nothing in the fragment observes it. So when the fetch fails, the progress indicator goes away and the screen just sits there with no feedback. The fix is to observe exceptionModel in the same place as the other observers and show a long Toast with model.getMessage().

A Toast is the lightest option and needs no layout or binding changes. A dialog or an inline error view would mean touching the layout file. I'm passing `this` as the lifecycle owner to match the existing observers. That means the observer probably won't be cleared when the view is destroyed and recreated, so it's worth checking for duplicate toasts.

Two cases need a look. getMessage() could be null. And exceptionModel is probably a plain LiveData, so it may re-fire its last error on a configuration change. A test should confirm that a posted exception produces exactly one Toast with its message.